The message decoder crashes with a raw string-index exception instead of an InvalidMessageException when input is too short. This happens when a formatted field holds fewer characters than its length, or a message ends mid-tag. Callers should get a proper decoding error code they can handle.

In MessageDecoder the field-format loop runs i from 0 to fieldLength and calls fieldValue.charAt(i). The comment even says the value needs at least fieldLength characters, so a short value such as "12" against a mask like "##-XX" throws StringIndexOutOfBoundsException rather than FIELD_FORMAT_ERROR. I could reject short values up front, but a fixed-length field normally carries a short value padded with spaces. So I read missing positions as ' ' and let the mask decide: '#' or a literal rejects the space, and 'X' accepts it. The mask itself still needs fieldLength characters.

The decoders have the same kind of gap. FixedLengthStringMessageDecoder cuts the tag name and tag past messageLength, so it should clamp the name and raise LENGTH_ERROR. DelimitedMessageDecoder gets -1 from indexOf when the last delimiter is missing, so that case should fall back to the end of the message. The new test should pin "12" to FIELD_FORMAT_ERROR.